On Android 14 and newer, opening the operating-unit selection screen crashes. Registering its address-change broadcast receiver without declaring whether it is exported is rejected there. The screen should open normally on new Android versions and keep working unchanged on older ones.

In OperatingUnitSelectActivity, the receiver setup creates an AddressBroadcastReceiver and an IntentFilter for the action "cn.com.welnetro.merchant.address.AddressManageActivity". It then calls registerReceiver with only the receiver and the filter. For apps targeting Android 14, a context-registered receiver must say whether it is exported, or the system throws. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT. On 33 and up I pass RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call. I choose not-exported because the action looks like an in-app signal, probably sent by the address manage screen of the same app. That still needs a check: any sender outside the app would stop reaching this receiver.

ContextCompat.registerReceiver from androidx would avoid the version branch, but I'm not sure the library is a dependency, so the plain SDK check is the smaller change. Only the android.os.Build import is new. Unregistering stays as it is.

A test should open the screen on API 34 without a crash, change an address, and confirm the list refreshes. It should also confirm that API 32 and below still register the receiver the old way.